The SOAP client class that calls the workflow engine is full of casts that do nothing. Every method wraps `new Call(...)` in a `(Call)` cast, and the generic invoke path casts the result of `call.invoke(params)` to `Object`. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. The same kind of redundant cast shows up in a few other places, such as the WSDL registry's message loop. The wanted outcome is the same behaviour with warning-free code and no redundant casts.

Right now each method in CallWfEngine builds a SOAPHeaderElement with an empty namespace, the name "ManageID" and the value "000001". It then creates a Call with `(Call) new Call(...)`, sets the operation name and return type, and invokes. The constructor already returns a Call, so the cast does nothing. In the generic method, `call.invoke(params)` is cast to Object before it is returned, which is also a no-op when the method returns Object. Both patterns compile to the same thing with or without the cast, so they only produce warnings and make the code harder to read.

The cause is mechanical. I can't tell where these casts came from, but they are clearly redundant: a cast to the exact static type of an expression, or to Object, can never fail and never changes which method overload is chosen here. Since `invoke` is not overloaded on its return, dropping `(Object)` leaves the returned reference unchanged. I want the class to stop producing these warnings so real ones get noticed.

I considered broader refactors that the code clearly invites. I could pull the repeated header-and-call setup into a shared helper, since getJVMFreeM, getDeployedInstances, UnDeployInstance, getBpel, getWFWsdd, getActiveInstance and getActivity all repeat it. I could also move the "ManageID"/"000001" header into a constant. Both are reasonable, but they change structure and deserve their own review. Here I'll keep to removing casts, so the change stays purely cosmetic and easy to verify line by line. The odd capitalised name UnDeployInstance stays too, because renaming it would affect callers.

Edge cases are few. The casts I'm removing are upcasts or identity casts, never downcasts. Downcasts like `(Message)obj` in WSDLRegistry, which sits behind an `instanceof` check, are needed and must stay. Only the `(Object) it.next()` cast there is redundant. I'll look across the project for the same pattern and treat other files alike, but I won't touch any cast whose removal would change overload resolution or generic inference. Each case needs a look rather than a blanket search-and-replace.

No new tests are strictly required, because the bytecode behaviour doesn't change. What matters is that the project still compiles cleanly and the existing tests around these engine calls still pass. If a test already covers the generic invoke method, it should confirm the returned value is exactly what `invoke` produced. A useful check is that the compiler's unnecessary-cast warnings for these lines disappear.